The close button on the link-join popup reads the join code and GA category through members the popup no longer provides. The popup now gets its data from the activity's shared link-join view model, which the main screen fills before the popup opens. The close path should read both values from the new sources. Then the "003" last-shown date is saved and the "닫기" GA event goes out under the popup's category.

Today, kind 11 in ViewClickListener casts the target to InfoDialogFragment. It takes the service code from it.info().code and, when that is "003", stores KEY_LAST_LINK_JOIN_POPUP_DATE. It then sends the close GA event with it.label as the category, but only if the host activity is a BaseActivity. After that it stores the date again unconditionally and dismisses. The fragment has been reworked. It now exposes getViewModel(), the activity-scoped LinkJoinViewModel whose joinCode the main screen sets, and an eventCategory constant, "메인>팝업_전환가입". The old info() and label accessors no longer exist, so this branch has to move to the new members.

LinkJoinClickListener already reads getViewModel().joinCode for the "003" and "004" checks, so I follow that pattern rather than adding a new accessor on the fragment. I'm changing only the two sources. The BaseActivity guard, the double date write and the dismiss stay as they are. joinCode comes from the view model the main screen fills, so its nullability still needs a look. The string comparison tolerates null either way. A test should close the popup with joinCode "003" and check that the preference timestamp is written and that the GA event carries eventCategory with "APP_전환팝업", "클릭", "닫기".